The custom line tab view misbehaves in three ways. When it is bound to a ViewPager or ViewPager2, it highlights the configured selected index instead of the page actually showing. In right-to-left layouts, selecting a tab scrolls to the wrong position. And when no text size is configured, the titles end up at size zero instead of keeping their default size.

After adding the tab views to the container, the code calls setSelected(config.selectedIndex). If a ViewPager or ViewPager2 is attached and already sitting on some other page, the tab strip and the pager disagree. I'll read the current item from whichever pager is present, checking viewPager first and then viewPager2, and fall back to selectedIndex only when neither is set. The scroll logic brings the previous tab into view by scrolling to its getLeft(). In RTL, content grows leftward, so that offset is wrong. When the container's layout direction is RTL, I'll align the previous tab's right edge with the view's right edge instead, which is getRight() minus getWidth(). Index 0 still scrolls to (0, 0). I should check that this matches how HorizontalScrollView reports scrollX under RTL on the API levels we target.

For text size, setTextSize(config.textSize) runs unconditionally, so an unset config (0) shrinks the titles to nothing. I'll apply it only when the value is non-zero. The text paint is read right after this, so indicator width measurement follows the real size either way.

Tests should cover three things. A pager positioned on a non-default page before setup should give the matching selected tab. A non-zero scroll target in RTL should equal the previous tab's right minus the view width. With textSize at 0, the title should keep its default size.